When provider sorting is requested for a station group, the stations do not reliably come out in provider order. The list the group is built from should be in provider order whenever provider sorting is on, so users see a consistently ordered group.

Right now, when sortProvider is set, the code applies StationComparator.PROVIDER_COMPARATOR to stationGroupStationList. It does this only after the loop over filterdStationList has finished, and that loop works out allHidden, with a special case for isXray and unentitled stations. The list that feeds that loop, and probably the group that gets built from it, stays in whatever order filtering left it. So the provider ordering probably lands on the wrong list, or lands too late to affect what the group is built from. I still need to check how stationGroupStationList relates to filterdStationList further down.

I'd rather sort the source list once than try to re-sort every derived list afterwards. So I'll sort filterdStationList with the same comparator right after filtering and before the allHidden loop, and drop the later sort of stationGroupStationList. Sorting before that loop doesn't change its result, because allHidden is computed over all the filtered stations and order doesn't matter to it. Sorting an empty list is harmless, and that covers the unknown-tag case. A test should check that with sortProvider on, the group's stations come out in provider order, and that with it off, the filtered order is left unchanged.